Rotating the device while the ticket login dialog is open does not bring the dialog back correctly after the activity is recreated. After rotation (or process death) the dialog should reappear for the same ticket type, so the user can finish logging in. A regression test should cover this.

TicketLoginDialog currently takes its TicketLoginType through a private constructor, and newInstance just calls it. When the activity is recreated, the fragment manager restores fragments reflectively through a no-argument constructor. This class has none, so restoring it probably fails or gives no usable dialog. The usual Android fix is a public no-arg DialogFragment that keeps the type in its arguments Bundle, since the framework saves and restores that Bundle. The getEnum/putEnum helpers store the enum there. ticketLoginType becomes a getter over requireArguments(), with BLUE_TICKET as the fallback if the key is missing. newInstance stays the entry point, so callers probably need no change.

For the test, I open "theo2://blueticket", build TicketLoginActivity with Robolectric, settle, recreate it, and settle again. Then I look up the "ticket_dialog" fragment tag and assert that its dialog is showing. That tag has to match what the activity uses, which still needs checking.